The storefront's left navigation drawer lists driver-app entries: Itinerary, Driver app info and Feedback. Nothing checks that tapping them in a storefront where the driver app is installed actually launches the driver app's own screens. Without that, a wrong intent or a bad route could ship unnoticed. We want coverage proving each of these three drawer items opens the matching driver-app page.

The storefront drawer is the left_drawer ListView on the IhsStore home activity. Its items are probably plain strings in an adapter, so I can find each entry by comparing the text, then fire performItemClick at that position. The tests in this class already install the driver app through StartApp.installDriverApp, and StartApp.nextStarted captures whatever intent the storefront starts next. So for each item I take that intent and resolve it through the package manager. This pins down that it lands on RabbitScreenActivity and not just that some intent goes out. Checking the component name alone would miss routing through an implicit intent.

Resolution is not enough, because every driver-app screen might share RabbitScreenActivity. I build that activity from the captured intent and check which page it renders. The existing findList helper finds the list, and the first child of the list's parent should be the page title. One drawer label differs from its page title: "Driver app info" shows as "App info". So I pair each label with its expected title. If an item is missing from the adapter, nothing gets clicked and nextStarted should fail, which is the right outcome.